When the region move or region delete program hits a Java Error instead of an Exception, for example a JDBC driver whose supporting library is missing from the classpath, the failure must still end with exit code 1. The run should also log the Error class, so scripts and operators can tell that the program failed and did not complete.

RegionMoveMain already has a catch for Throwable that logs "Caught Throwable: " and the canonical class name, but it never sets exit_code, so the process probably exits as if it succeeded. RegionDeleteMain catches only Exception, so an Error like NoClassDefFoundError gets past its handler. In both programs the Throwable path must set exit_code to 1. In RegionDeleteMain I add a Throwable catch after the Exception catch that logs the same message and stack trace, so the two programs report the failure the same way. I am not widening the existing Exception catch, because that would lose the distinct "Caught Throwable" log line.

To test this I need a real Error, not a simulated one. I start each program as a subprocess with the h2database entries filtered out of the classpath, so loading the driver fails. That means the run helper in ToolRun has to take a classPath argument and be reachable from the test; move and delete keep passing the current classpath. The test should check exit code 1 and the "Caught Throwable: java.lang.NoClassDefFoundError" text for both programs. RegionDeleteMain runs on a terminal because it reads System.console().